The presell list activity is hard to read in two places. The method that wires up click listeners is named as if it initialized components, which hides what it does. The comment in onCreate about call order also refers to it by that misleading name. The keyboard-detection code in the global layout listener uses names like diff, begin and off that say nothing about root height, status bar inset or height difference. I want these renamed so the code says what it means, with no change in behaviour, so later work on the keyboard-driven search does not misread it.

Today onCreate calls initViews and then initComponent, with a comment explaining that the second must follow the first because initViews creates presellAdapter and initComponent sets its item click listener. Looking at initComponent, it starts by calling setOnClickListener on idBtnback, addPresellBtn and actionBar. It is really listener wiring, not component initialization. In the onGlobalLayout callback, diff holds the root view height, begin holds r.top, and off holds the root height minus the visible frame height. The checks compare off - begin against 150. The comment above them already describes this arithmetic, but the variable names hide it.

I am renaming initComponent to setListeners and updating both its call site and the ordering comment in onCreate so they stay in agreement. For the layout listener, diff becomes rootHeight, begin becomes statusBarHeight, and off becomes heightDiff. I am rewording the explanatory comment to use the new names, and keeping its worked example and the 150 px threshold unchanged. I considered going further, for example pulling the threshold into a constant or splitting out the detection logic. I decided against that because the goal is readability without touching behaviour. Both comparisons keep their exact form, strictly less than 150 when the keyboard is visible and strictly greater than 150 when it is not, so the boundary case of exactly 150 still triggers neither transition.

The method is private, so renaming it should only affect this class. A search for any other reference, such as one made through reflection or in a subclass, is still worth a quick look. The javadoc above the method says "初始化控件" (initialize controls) and probably deserves a touch-up later, but it is not wrong enough to block this.

Since nothing observable changes, a test should pin down that behaviour holds. Clicks on the back button, the add-presell button and the action bar still reach the activity's click handler. The presell item click still works after onCreate. The keyboard transitions still fire at the same thresholds: opening sets keyboardVisible, and closing clears the filters and reruns the search with the typed keywords.